The observers that feed paged lists into RecyclerView adapters push data through opaque members like `differ.d` and `a_4.d`, cast to the unclear type `d.y.j_2`. This is hard to read and maintain. They should use the standard AndroidX Paging list type and submission API.

In PlayerSliderObserver, onChanged casts the emitted value to `d.y.j_2` and hands it to `adapter.differ.d`. Then, only when the fragment's saved `state.startPosition` is greater than zero, it jumps the pager there without animation. The problem is that the list type and the submit call are unclear names. Every sibling observer (ListUpdateObserver, NewsObserver, WalletObserver, ThreadsListObserver and others) likewise passes a `d.y.j_2` to `a_4.d`. I'm switching all of them together to `PagedList` and `submitList`. The tests building `d.y.g_2` move to `LivePagedListBuilder` with `PagedList.Config`.

Here I keep going through the adapter's `differ` field and call `submitList((PagedList) obj)` on it. I don't reach for the adapter's own method, because this adapter exposes its differ directly. Whether `differ` is typed as the Paging async differ still needs a look. The start-position jump stays exactly as it is, and the ClassCastException behaviour for non-`PagedList` values stays too. A test should check that an emitted PagedList reaches the adapter. It should also check that the pager moves only for a start position above zero.